When a user changes the camera's security code from the advanced settings, the old-code check compares the entered value against the wrong stored field. As a result, a correct old code can be rejected as wrong. The check should accept the code the user actually set for viewing the camera.

SecurityCodeConfirmListener checks three things in order. First, it requires that none of the three fields is empty. Next, it compares the entered old password with `deviceInfo.password`, ignoring case. Last, it checks that the new password and its confirmation match. The other screens that deal with the camera's code, EditDeviceActivity and its onActivityResult refresh, store and read it as `deviceInfo.viewPassword`. Their comments call the security code the view password. So `password` is probably a stale or unrelated field, and users who entered the right code get the "old password is wrong" toast.

The fix is to compare against `viewPassword` and leave the rest of the validation alone. Whatever stores the new code afterwards should also write `viewPassword`, so that this check and EditDeviceActivity stay consistent. That path still needs a look. A test should show that the old `viewPassword` passes this step, that a different value gets the wrong-old-password toast, and that empty fields are still caught first.